The draw-list tests do not show what happens when a search finds nothing or when the search box is cleared. Whether the "no draws match the filter" placeholder appears, whether the spinner goes away, and whether an empty search brings back the full newest-first list with working paging are all untested. The existing test also ignores whether its waits ever succeed, so it can pass while the list never changed. Its search step can miss the key listener's 500 ms window, and it leaves a debug log stream switched on. I want these paths covered by reliable tests that fail when the behaviour is wrong.

Right now `drawListPagesSearchesAndOpensADrawsPrizeTable` starts by pointing `ShadowLog.stream` at `System.out`. That is debugging residue and just fills the test output. The test then calls `Screens.await` after load-more and after searching, but it throws the result away. If the adapter count never grows, or never drops to 1, the test moves on anyway. It then fails later on a confusing index or value assertion, or does not fail at all. Since `await` yields a boolean, I wrap every call in `assertTrue` so a timeout fails at the step that actually hung.

The search step is the fragile part. The test finds the EditText, focuses it, tells the shadow activity which view has focus, sets the text and sends an ENTER key-down. The listener on that field appears to ignore a key that arrives within 500 ms of an earlier one. So when a second search follows the first quickly, the Enter can be swallowed. I move these steps into one private helper. It sleeps 600 ms before typing, which clears that window, and then calls `Screens.idle(600)` afterwards so the resulting request and UI updates can run. The existing test calls the helper too, so both tests drive search the same way. I could have reset the listener's timestamp or loosened the timing in production code instead. But the test should exercise the listener as a user hits it, and a fixed wait just over the threshold is the least invasive choice.

The new test covers the no-match path and the clear-search path. It opens the draw list from the tabs screen and waits for rows to appear. It then searches for "1999001", an issue that should not exist in the local server data. The wait condition checks two things: the adapter is empty and the bottom progress view is no longer visible. Otherwise a list that is still loading could pass as an empty result. After that I check that `drawninfo_empty_placeholder` is shown, and that its second child's text equals `drwaninfo_txt_empty_filter`. That is the filter-specific message, not a generic empty message. Reading `getChildAt(1)` ties the test to the placeholder's layout order, which I accept for now.

Next I search with an empty string. That should restore the unfiltered list: exactly 30 rows, the first one being the newest draw. I take the newest issue from `LocalServer.list("draws")` by reading its last element. This probably assumes the server keeps draws oldest first, and that is worth confirming. Finally I trigger load-more on `drawninfo_refreshView` and expect 60 rows, with row 59 at `newest - 59`. That shows paging starts over from the top after the filter is cleared, rather than continuing from the filtered state.

What these tests should pin down: a search that matches nothing produces an empty list with no spinner and the filter-specific empty text. Clearing the search brings back a first page of 30 rows starting at the newest issue. The next page follows on without gaps. Every wait has to succeed, not just return. No production code changes here, unless the new test exposes a failure in the empty-search or paging-reset handling.